The translation map classes (BlockingTranslations and its nested sections) each define an `invoke()` operator that just returns the same object. It serves no purpose, clutters every node, and lets callers write confusing `section()` calls. Drop this no-op from the translation node classes so nodes are accessed only as plain properties.

Today `BlockingTranslations`, `BlockingSection` and `CallSection` each declare `operator fun invoke() = this`. Calling a node like a function hands back the node unchanged, so it adds nothing over reading the property directly. Nested sections are already exposed as lazy properties (`blockingSection`, `call`), and leaf values like `button` are plain `RichText` properties. The operator is pure noise, and it makes `translations.blockingSection().call()` look as if it does some lookup when it doesn't. I am removing it from every class rather than keeping it on the root only, because nothing in these classes depends on it.

The other changed files are probably the remaining generated translation maps, or the generator that emits them, so they stop producing the operator too. Any call site that still uses `node()` will fail to compile. I need to search the project for those and rewrite them as plain property access. No runtime behaviour changes, so compiling cleanly is the main check. A test that resolves `blockingSection.call.button` through property access would still be worth having.